The wearable data-item task still converts values to booleans through the old stream helper in app.automation, while related wearable and payment code is moving these conversions to the shared utility in com.solvavo.api.util. This file should use the shared helper too, so boolean handling has a single home.

PutDataItemTask calls StreamUtils.toBoolean in two places. The first is in the loop that fills the DataMap: a Double goes to putDouble, then anything that converts to a boolean goes to putBoolean, then a String goes to putString. The second reads "isUrgent" from options and calls setUrgent when it is true. Sibling classes such as SendMessageTask, WearableLibrary and GooglePayManager are switching to CommonUtil, so I point both of these calls at CommonUtil.parseBooleanOrNull and add the com.solvavo.api.util.CommonUtil import.

Ordering matters. The existing comment says a String can match the boolean branch. If parseBooleanOrNull doesn't return null for exactly the same inputs as toBoolean, strings like "true" could move between putBoolean and putString, so I still need to check that it does. I leave the rest of the branch order as it is. A test should check that a Boolean, a "true"/"false" string, a plain string and a Double each land in the expected DataMap type. It should also check that isUrgent = true sets urgency and that a missing or non-boolean value does not.